The list footer's state methods have different names on different screens (showLoading/showEnd in the category detail screen, showNoMoreData in the drama fragments). This makes the footer API confusing to use. Every caller should use one consistent set of footer state methods.

In CategoryDetailActivity, the footer is driven by showLoading() when the next page is requested. It calls showEnd() in two cases: when a later page comes back empty, and when a load fails while the adapter already has data. Other screens reach the same "nothing more" state through showNoMoreData(). The footer view seems to be moving to a single naming scheme, onLoading() and onOver(). So the callers here have to follow it, as AmericanDramaHotMoreFragment and JapaneseThaiDramaFragment must too. Adding aliases in the footer class would avoid touching callers, but that keeps two vocabularies alive. Renaming the call sites is the cleaner choice.

The logic stays the same. The page counter still only moves forward on a non-empty result, and page 1 with no data still shows the empty view. The failure branch still ends the footer rather than offering a retry. Any other callers of the old names probably need the same update, so the project should compile cleanly with no leftovers. A test should check that loadMore shows the loading state, and that an empty later page or a failed later page puts the footer into the over state.